On devices with no Bluetooth hardware, the startup screen crashes. This happens when the user taps the Bluetooth status icon, and also in both places where the screen checks whether Bluetooth is on after the location check passes. These paths should do nothing on such devices instead of crashing, so the app still opens there.

The code reads `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on the result straight away. The click handler on `btStatusIcon` does this through the `btAdapter` field. Two later branches, each in the else-arm after `showLocationDialog`, do it with a local `mBluetoothAdapter`. `getDefaultAdapter()` returns null when the device has no Bluetooth, so each of these calls throws a NullPointerException. One existing comment already says the code assumes a default adapter exists. I'll rewrite it to state the real behaviour: no dialog, and the user stays on this screen.

The smallest fix is an early return on null at each of the three spots. I'm not showing a "Bluetooth not supported" dialog, because that would be new UI. For now the aim is only to stop the crash; the icon tap then does nothing and the screen stays put. Where `btAdapter` gets assigned, and whether anything else in the file dereferences it, still needs a look. A test should give a null default adapter, then tap the icon and drive both check paths. It should assert there is no crash, no Bluetooth dialog, and no move away from the activity.